Equality and hashing helpers are spread across several near-duplicate names. Kind checks go through checkKind, isKind, isEqual or Checks2.verify, and long mixing goes through mixLong or HashHelpers.mixInt. ContentCaptureEvent and its sibling model classes should use one consistent set of helpers so the equals and hashCode code reads the same everywhere.

In ContentCaptureEvent, equals checks the other object's kind against 0 through Checks.checkKind. hashCode folds the timestamp in with BuilderHelper.mixLong, between the id hash and EnumUtils.offsetScale on the type. Other classes do the same job under different names: isEqual and Checks2.verify in ButtonColors, isKind in ColorStateSet, and HashHelpers.mixInt in SelectionState4. The project-wide move is to a single kind matcher, Checks.matches, and a single long mixer, BuilderHelper.hashLong. I'm not adding a local wrapper, because that would just add one more name to the pile.

Here I only swap the two calls. The argument order (value, accumulator, multiplier) and the kind constant 0 stay as they are. What still needs a look is whether matches has exactly the same semantics as checkKind, and whether hashLong produces the same values as mixLong. If hashLong changes the hash values, equals and hashCode must still agree. A test should check that two equal events hash the same, and that an event with a different kind is not equal.